Several logging calls, including the two in the sweep-counting helper, go through a Timber method named `a`, and it is unclear which log level that means. These diagnostic messages should log at debug level, so the logs read clearly and behave consistently across the app.

`countSweeps` reads `appLoadManager.contentList` and logs its size. It then collects the entries that qualify as completed sweeps, logs that count and returns it. Both log calls use `Timber.a`. That is not one of Timber's familiar level methods (v, d, i, w, e, wtf), so the level these messages reach is unclear. They are plainly debug diagnostics, so I am switching both to `Timber.d` and leaving the message text and format arguments as they are. I am not changing the counting logic. The `contentList!!` assertion stays, so a null list still throws before anything is counted.

The same odd form appears in other places, and they need the same treatment. Those include the privacy callback, the sweep DAO responses, the AppsFlyer conversion handling and the action path helper. The helper also calls `Schedulers.b()` where the IO scheduler is clearly intended. Other files may have more of these, and a project-wide search is worth doing.

A test can plant a Timber tree and assert two things. First, both messages arrive at DEBUG priority. Second, `countSweeps` still returns the same count for a mixed content list.